The forum conversation box screen and the forum browse host screen are hard to read and maintain. Simple field reads and writes go through a large set of public static helpers that take the fragment as an argument. The request code for opening the new-conversation screen is a bare 8 that must match in two places. Several local names are misleading, such as a header view called a footer and menu items called add and modify. I want this code clarified without any change in behaviour: pagination, loading, empty-state handling and posting a new conversation must work exactly as they do now.

Today ForumConversationBoxFragment declares public static helpers such as getCurrentPage, nextPage, getModuleId, getPageSize, get/setConversationAdapter, getListView, handleItemClick, hasMore/setHasMore, getFooterView, getEmptyView, updateLoadingUi, showProgress, isLoading/setLoading and get/setLoadTask. Each takes the fragment and touches one field or calls one private method. The anonymous item-click and scroll listeners and the ConversationLoadTask inner class reach most of the fragment's state through these helpers. But an inner or anonymous class can read and assign the outer fields directly, so the indirection adds nothing. It also makes the load path hard to follow. ForumBrowseHostFragment has the same pattern: a static getModuleId exists only so a posted Runnable can read mModuleId.

The worst of these is nextPage. It returns f.currentPage++, and a long comment explains that the post-increment returns the old value and that callers ignore it. A plain currentPage++ in onPostExecute says the same thing with no comment. In doInBackground, the request becomes currentPage + 1, moduleId and pageSize read directly. I'm dropping every helper and writing the direct field access and method calls: openConversation(i), showProgressBar(), fadeOutProgress(), loading = false, and so on. I'm not keeping the helpers as deprecated wrappers. They are public, so I need to check that nothing outside these classes calls them, and the test class is the first place to look. If something does, it should move to the fields too rather than keep the helpers alive.

The bare 8 is used by startActivityForResult in onOptionsItemSelected and by the check in onActivityResult. Only a comment ties the two together. I'll reference ForumConversationActivity.REQUEST_NEW_CONVERSATION in both places and import that activity. The host activity probably forwards its onActivityResult to this fragment, so the constant should live with the activity that receives the result. I need to confirm the constant exists there as a static int, or add it. Because both sides read the same name, its value only needs to stay out of conflict with other request codes the activity handles. Keeping it at 8 is the simplest choice.

The renames are local only. The header spacer becomes headerGap because it is passed to addHeaderView. The menu items become refreshItem and newConversationItem to match menu_refresh and menu_new_conversation. The participants map becomes participants instead of list. The unchecked cast on conversation.participants.get(conversation.author) goes away. That is only valid if the participants field is declared with a HashMap<String, Object> value type, so I'll check the declaration before removing it.

Behaviour has to stay identical, so I'm watching the edge cases. currentPage still starts at -1 and moves to 0 only after a successful first load, so setSelectionAfterHeaderView still fires on the first page. A failed load still leaves currentPage unchanged. The scroll listener still starts a new task only when loadTask is non-null and FINISHED and loading is false. onPreExecute still re-adds the footer and sets hasMore when currentPage is -1 and hasMore is false. The success branch calls fadeOutProgress and then calls it again after the if/else. That stays as it is, because this work changes no behaviour. In ForumBrowseHostFragment, mModuleId is still read when the Runnable runs, so the child still gets the id filled in from the arguments.

For tests, ForumConversationBoxFragmentTest should assert that the menu_new_conversation click starts the activity with the named request code instead of a literal 8. Its existing flow, posting a conversation and checking that the list resets, then confirms that the result still routes back through onActivityResult. Any existing tests for scrolling to the end and loading the next page, and for the empty view on failure, should pass unchanged. That is the real check that removing the helpers did not shift the paging arithmetic.